On the face swap page, choosing "Upload Photo" from a base image or new face slot's popup does not open the face swap picker, so the user cannot choose photos from the gallery. Swap Face also does not carry the swap through: it should upload both images and place the edit order. The flow should be usable from MainActivity as a user would tap through it, with the upgrade button still offering the paywall to non-subscribers.

GalbeRioRoute keeps the two slot popup flags, then hands GalbeRioScreen the route's lifecycle owner and its callbacks. It passes onImageSelected as the slot popup's choice handler and onSwapDone as what runs after onSwapStart. So picking from a popup only does whatever onImageSelected does, not starting the picker activity. The swap's follow-up is a plain "done" notice, not the step that checks both images are uploaded and places the order. onCancel is taken but never used.

I will give the route an openPicker callback for the popup's choice. MainActivity wires it to start AIGalbeRioActivity for a result, and the picker reads which slot the popup set. processEditOrder takes onSwapDone's place as the swap's go-ahead. I drop onSwapDone and the unused onCancel. I could reuse onImageSelected, but that name means "an image was picked", not "open the picker", so a separate callback reads more clearly. Every caller of the route has to change. FaceSwapScreen (AddCloseUpPhoto_1) can pass no-ops for the picker and swap. The picker probably needs its view model to turn the intent's step and app flow strings into selfieStepState and purchaseFlowState. A Robolectric test should pin down the whole path: open Face Swap from AI Tools, tap "Upload Photo", take the started activity's result back into MainActivity, check that both images end up stored at the signed URLs and that the edit is ordered, and check that a non-subscriber's upgrade opens the paywall.